The house screens open the tip page and request lists using bare magic strings and numbers such as "3", "0", "1" and page 1. That makes it hard to tell which tip or status is meant, and easy to pass a wrong value. Callers should use named, self-describing values instead.

In HouseInviteActivity, a successful invite clears etTel and calls HouseJumper.jumpToTip with the literal "3". A failure only shows the "对不起，邀请失败" toast. Other callers pass "0" (the list page jumping to its empty tip) and "1" (HouseHttpBiz putting HOUSE_TIP for an audit failure). Nothing at the call site says what those strings mean. I want HouseTipActivity to own named type constants, so every caller refers to one definition and the tip page's switching code can reuse it.

The invite success case becomes HouseTipActivity.TYPE_TIP_INVITE_OK. It must keep the same value "3" that the tip page currently handles, or the wrong tip would show. I'll update the comment that mentions "3" as well. The sibling files need the same treatment, along with shared constants for the default page number and the "all" status. A test should check that the invite-OK path still opens the same tip screen with an identical extra value.